On the wins list of the predictions tab, a load-more that fails wipes out everything already shown. That happens whether the request errors out or the next page comes back empty. The user is left with the empty-state picture and text. The page number has also already moved forward, so the next pull skips the failed page. A failed later page should keep the list as it is, and the next pull should ask for the same page again. A separate problem: if the user leaves the screen before an answer arrives, the late callback touches views that no longer exist and can crash.

Right now onLoadMore increments pageNum and then calls requestRecords. In onError the code stops load-more and calls stopRefresh(false). It then always sets the adapter to null and shows the net-error image and text. handleRecords does the same thing in its else branch, showing the "no wins yet" text. That branch catches a non-200 code, missing data, or an empty page list. So an empty or failed second page clears the records that page one already loaded. The existing comments even say so: pageNum is never rolled back, so a failed page is skipped.

The fix is to branch on pageNum in both places. When pageNum is 1 there is nothing to keep, so the empty state stays exactly as it is. When pageNum is higher, I leave the adapter alone and decrement pageNum. The next onLoadMore then increments back to the same page. I also considered moving the increment to the success path instead. But pageNum is probably read by requestRecords when it builds the request, so it has to be bumped first. Rolling back on failure is the smaller change. I will update the comment on onLoadMore and the one in handleRecords so they describe the new behaviour.

For the teardown crash, onError, onAfter and handleRecords all reach mLvAnnounced and getResources(). If the fragment's view is gone, they should simply return early, and a getView() null check is the cheapest guard. In onAfter the guard sits before super.onAfter, so the base cleanup is skipped too. That is probably fine once the view is gone, but it is worth a look. I also guard against a null resp in handleRecords, so that a null answer falls into the empty branch instead of throwing.

One edge case is a refresh while on a later page. The refresh path probably resets pageNum to 1 before it requests, so the first-page branch applies, but I should check that. Another is an empty later page that is really the end of the data. It now keeps the list and rolls back, and the user can pull again harmlessly. Also, stopRefresh(true) versus false stays as it is.

The tests should pin down two things. First, seed two wins with a page size of one, make the load-more fail, and check that one record remains. Then pull again and confirm the request carries pageNum "2" and the list grows to two. Second, start a refresh and destroy the activity while the backend is held. Assert the fragment's view is null, then let the answer arrive and confirm nothing crashes.